When a reader turns forward past the last page of a book's final chapter, nothing happens. The reader stays stuck on the last page with no sign that the book is over. Turning past the end should open the end-of-book screen for that book.

In ReaderFragment, onChapterEnd picks nextChapterId or prevChapterId from the loaded chapter. If that target is 0, it simply returns. That is fine when turning backward before the first chapter. Going forward, though, a 0 means the book is finished, and silently ignoring the turn leaves the user stranded. I will keep the early return for 0 but, only when forward is true, first start EndActivity with a "book_id" extra carrying bookId. The backward case stays a no-op. Launching from this branch skips setLoadingVisible and the currentChapterId update, so the reader state stays untouched.

The test in ReaderTest opens book 103 at chapter 10301, which is probably its last chapter in the fixtures. It waits until currentChapter has a layout, then taps near the right edge at 0.9 of the width. It asserts that the next started activity is EndActivity and that its book_id is 103.